The fragment that lists replied questions is cluttered with redundant qualifiers. Fields are reached through `this.`, one value is wrapped in needless parentheses, a cast is parenthesised twice, and the avatar loading spells out the fragment's own context with a fully qualified outer `this`. None of this changes behaviour, but it makes a busy screen harder to read and review. It also does not match how the rest of the file is written. I want these spots written plainly while list loading, paging and avatar display keep working exactly as they do now.

When the replied-question response comes back, the handler builds a list of models and hands it to `this.mAdapter` through `setList`, wrapped in an extra pair of parentheses. It then stops the refresh spinner through `this.swipeToLoadLayout`. It turns load-more off when `array.length() < mPageSize`, and also when `resultCode == 500`. Further down, the grid span setup casts the layout manager inside a second, redundant set of parentheses. In the adapter's bind code, both the questioner avatar and the replier avatar are loaded with Glide using `RepliedFragment_1.this.getContext()`. None of these qualifiers is needed. They only add noise around logic that is already dense.

The fix is to drop the qualifiers and parentheses and keep every call the same. For the fields, the current code compiles with `this.`, so `this` at that point already exposes `mAdapter` and `swipeToLoadLayout`. A bare name resolves to the same members unless a local or parameter of the same name shadows them in that scope. I still need to check the enclosing method for such a local before I drop the prefix. The parentheses around the cast and around `mAdapter` carry no meaning, so removing them is purely textual. I keep the paging condition and the `500` branch exactly as they are. This is a readability pass, not a change in how paging ends.

The one spot that needs real care is `getContext()` inside the adapter. An unqualified method call binds to the innermost enclosing class that declares a method with that name. If the adapter class, or something it inherits, declares any `getContext`, the bare call goes there instead of to the fragment. That would either fail to compile or quietly pick up a different context. I will check the adapter's own members and its superclass. If the name is free there, the bare call reaches the fragment's `getContext()` as it does now. If it is not free, the outer qualifier has to stay. I am deliberately not caching a context field or changing how Glide is driven. That would go beyond a cleanup.

Since behaviour should not move, a test should pin down the existing outcomes. A response shorter than `mPageSize` populates the adapter, stops refreshing and disables load-more. A full page leaves load-more on. A `500` result disables load-more. Both avatar views still receive the loaded image with the `em_default_avatar` placeholder. A clean compile, together with those checks, is enough to confirm nothing shifted.